Observers built on the message observer base class each use their own names for the same hooks: registering interest (bindObserver, registerMessages, initMessageTypes, and others) and handling events, socket messages and notifies. Reading or adding an observer means learning each one's vocabulary. All observers should use one consistent set of subscription and callback names, with behaviour unchanged.

ContinueRightObserver registers in bindObserver. It calls bindKeyNotify with key 60199, bindMessageTypes with CONTINUE_RIGHT_P2P and PUSH_USER_AND_GROUP_INFO_P2P, and bindNotifyClasses with TotalRightNotify. It handles keys in onKeyNotify, where 60199 calls dismissFeatureView. Other observers express the same things as registerSocketTypes, addEventCodes, addMessageTypes, handleEventMessage, onHandleEvent and so on. The base class is being settled on one vocabulary: subscribeMessages to register; subscribeCodes, subscribeTypes and subscribeNotifies for the three kinds of subscription; onEvent, onMessage and onNotify as callbacks. Each observer therefore gets renamed to match.

Here I rename bindObserver to subscribeMessages, the three bind calls to their subscribe counterparts, and onKeyNotify to onEvent. The comment that mentions the registration method also needs updating. The codes, types and notify classes stay identical, so behaviour should not change. The @Override annotations help: if any name misses the base class, it fails to compile rather than silently never being called. The other callback in this file, between the two hunks, probably needs the same check. A test should confirm that 60199 still reaches onEvent and dismisses the view.